The background selector in MainActivity still reaches into the render thread through a renderer object. Wallpaper background state now belongs to the wallpaper scene, so picking a background, or -1 for none, has to enable, disable and index the scene. Otherwise the selection stops affecting what is drawn.

Today the observer that handles the chosen flower background index first updates the view model. Then, if rendererThread?.wallPaperRenderer is non-null, it calls setWallPaperBGEnable(false) for -1, and otherwise calls setmWallPaperBgIndex(it) followed by setWallPaperBGEnable(true). The rendering side is being reorganised so that the wallpaper background lives on a scene object exposed as wallpaperScene on the render thread. This activity has to follow that, and the simplest fit is to keep the same guard and calls and point them at wallpaperScene. I am not adding a forwarding method on the thread, because that would only hide the same coupling.

I still need to check that wallpaperScene is actually exposed by the thread class and provides both setters under those exact names. The null check also has to stay. The scene may probably be unset before the surface is created, and the -1 versus index branching should stay exactly as it is. A test should confirm that selecting -1 disables the background, that any other value sets the index and enables it, and that nothing crashes when the thread or scene is null.